The chat message context menu class no longer builds against our base dialog classes or the popup, highlight and list-adapter libraries. Its ButterKnife bindings for the two arrows and the menu background point at layout resources instead of view ids, so they would not find those views. Its imports, its callbacks and the setupBuilder override use short names that are unclear and no longer match what the base classes expect. I want this menu to compile and to behave as before: the highlight mask, the top or bottom placement, the arrows, item clicks and the show and hide events.

Today ChatMoresDialog works out whether the anchor sits in the lower half of the screen (y > mScreenHeight / 2). It builds a Lighter highlight over the mask view and the top and bottom layouts. It adjusts the spacer heights when the highlight shows and resets them when it dismisses. It posts "event_show_chat_more_dialog" as true in initView and as false when the highlight dismisses. The logic is fine. The problem is the names it uses. It refers to the highlight library as a_2, to a builder as me.samlss.lighter.b.a.a_2, to the shape as c.b, to the adapter listener as BaseQuickAdapter.c, and to the popup builder and callback as com.lxj.xpopup.a_2.a and h. None of these are the public API names.

The base classes have moved on. BasePositionDialog now declares setupBuilder(XPopup.Builder) and uses XPopupCallback. BaseAttachDialog offers setPopupPosition(PopupPosition). The override here still takes the old builder type, so it no longer overrides anything, and the calls to com.lxj.xpopup.b.d.Top or Bottom have nothing to resolve to. To compile, this class has to use XPopup.Builder, XPopupCallback and PopupPosition.

The ButterKnife bindings are a real bug, not just a naming issue. mChatMoreTopArrows, mChatMoreButtomArrows and mChatmoresBk are bound to R.layout.activity_scancode and similar layout resources. They need R.id.chat_more_top_arrows, R.id.chat_more_buttom_arrows and R.id.chatmores_bk. The RecyclerView binding keeps its numeric id 2131493118. I'll check that this still resolves to the recyclerview in this layout.

I'll rewrite each call to its named equivalent rather than add a wrapper or adapter around the unclear names. A wrapper would only hide the mismatch. The other files are already moving to plain names, such as LogUtils now imported from com.log.util. The highlight code becomes Lighter.with(activity), LighterParameter.Builder with setTipView, setHighlightedView, setLighterShape(new RectShape()) and build, then setBackgroundColor, setOnLighterListener with onShow and onDismiss, addHighlight, show and dismiss. The item listener becomes OnItemClickListener.onItemClick. The log line goes through LogUtils.d. The popup builder chain keeps builder.a(this.mAttachView).a(true).e(true), and the callback keeps its a() and c() methods. BasePositionDialog still overrides a() on XPopupCallback, so the two files agree, but I should confirm that c() is the dismiss hook.

Some edge cases carry over unchanged. The comment on BaseAttachDialog says setupBuilder runs from the constructor, when mAttachView is still null. That means builder.a(this.mAttachView) probably receives null, and this needs a look. The lighter field is null until the placement code runs, which is why show() in initView and dismiss() in the popup callback are both guarded. The true and false events must stay paired: true in initView, false in onDismiss. The onShow handler uses measured heights and can size the spacers to 0 if the layouts have not been measured yet. CommonApp.isDebugMode is still set to true in initView and cleared in the dismiss callback.

A test should first check that the three bound views are non-null after binding and are the arrow and background views. It should check that an anchor below mid-screen gives PopupPosition.Top, a hidden top arrow and a visible bottom arrow, and that the reverse holds for an anchor in the upper half. It should check that showing the menu posts true, and that dismissing the popup calls lighter.dismiss() and posts false. Finally, a fast second tap within 500 ms should be ignored, and any other tap should dismiss the dialog even when no listener is set.